The numeric customizer widgets, long included, pass a bare 4 to setHorizontalAlignment. Readers have to know that 4 means right-aligned, and one class even needs a comment to explain it. The calls should state their intent by name, and the fields should still right-align exactly as they do now.

In longCustomizer, the no-argument constructor calls setHorizontalAlignment(4). The PropertyDescriptor constructor does the same, but only when the property has a write method and editable is true. Swing's RIGHT constant is 4, so the behaviour is correct. The trouble is that the magic number hides the meaning. The same pattern repeats in int, short, byte, float, double and BigDecimal, so I am fixing all of them together.

I will use SwingConstants.RIGHT rather than JTextField.RIGHT or a local constant. It is the interface that defines the value, and it keeps every file consistent. Because the value stays 4, nothing changes at runtime. The conditional in the descriptor constructor stays as it is: read-only long fields still take their default alignment, even though BigDecimal aligns unconditionally. This file probably needs a javax.swing.SwingConstants import, which is still to check. A test should construct both variants and assert that getHorizontalAlignment() returns SwingConstants.RIGHT for editable fields.